The tag editor's code for reading and writing ID3 tags can't be followed. It calls the tag library through names like `ap`, `a.a.a.f.b`, `a.a.a.f.c` and `a_2`, and through methods such as `b()`, `c()`, `a()` and `d()`. Nothing says which call gives the artist, album, title or cover art. That makes the editor hard to review or fix. The editor and its save task should use the library's named API instead. Reading, editing and saving artist, album, title and cover must work exactly as they do now.

Today `onCreate` builds a throwaway `new ap()` that is never used, then calls the static `ap.a(audioFile)` to get the metadata set. It takes field `b` of that set as the tag. It fills the three text fields from `tag.b()`, `tag.c()` and `tag.a()`. For the cover it casts `mediaFile.b.d()` to a `Vector` of `a_2`, takes the first element and decodes its byte field `a`. Which getter returns which value is unclear from the names alone. That is the whole problem: the behaviour is fine, but nobody can check it.

I'll switch to the MyID3 classes by name. `MusicMetadataSet` replaces the set type and `MusicMetadata` the tag type. The read becomes `new MyID3().read(audioFile)`, the tag comes from `id3v2Clean`, and the fields come from `getArtist`, `getAlbum` and `getSongTitle`. The cover comes from `getPictures` as `ImageData`, decoded from its `bytes`. I considered wrapping the library behind a small helper of my own. For now a direct rename keeps the change mechanical and easy to compare against the current field order.

The error handling stays as it is. A null read is still turned into an exception so it takes the failure path. The OutOfMemoryError branch still leaves `tag` null, and each field's own try/catch absorbs the resulting exception. A file without pictures makes `firstElement` throw, which the album-art catch logs while leaving the view untouched. If `id3v2Clean` is ever null, the same per-field catches should cover it, but that is worth a look.

`SaveTagsTask` reads `activity.tag`, `activity.mediaFile` and `activity.audioFile` directly, so it has to change in the same step. Its setters become `setArtist`, `setAlbum` and `setSongTitle`, the cover goes in through `addPicture(new ImageData(...))`, and the final write goes through `MyID3().write`. The JPEG compression and the file-replacement logic after the write stay untouched. A test should load a file with known artist, album, title and embedded cover and check that each field and the image appear. It should confirm that a file without a cover leaves the view alone. It should also save edited values plus a new cover and read them back.